Two problems on the verification screen. When I type a mobile number there and tap through to the Q&A page, the page gets the current mobile number instead of the one I typed. Also, tapping the eye icon to reveal the new password or the confirm password does not give a proper visible text field. The typed number should carry over, and revealing a password should show readable, editable text.

The Q&A click handler passes the typed ET_mobile value only when ET_mobile is non-empty and TV_Title equals "手機認證". Otherwise it falls back to mobile. The comment says the typed number should be used on the phone verification page, but the case that matters is the one where the title reads "加入會員", so the check never matches and the typed number is dropped. I am switching the compared string to "加入會員". The comment still mentions the phone verification page, so I need to look at where TV_Title is set for each vtype and confirm that no other title also needs the typed number. A test should enter a number under the "加入會員" title and assert that the Q&A intent's "mobile" extra equals it. It should also check that an empty field still sends mobile.

The show-password toggles for ET_new_pass and ET_check_pass pass TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own to setInputType. A variation flag with no class bits leaves the class at zero, which is probably why the field stops behaving as a normal text input. Combining it with TYPE_CLASS_TEXT fixes both toggles in the same way. The else branches, which hide the password again, are not part of this fix and still need a look. A check should toggle each field on and assert that its input type includes both the text class and the visible-password variation.